In the forgot-password flow, the new-password screen misbehaves. Tapping "get code" again, or submitting again after a failed attempt, sends no new request. It should reuse the phone number the user entered on the earlier retrieve-password screen, not read it again. After a successful reset, the login screen should open with the phone number and new password already filled in. Today those values do not arrive.

In SettingNewPwdActivity, the get-code button reads phoneNumber from etPhoneNumber and calls initLoader(1, …). Submit fills dc_UserResetPwd and calls initLoader(0, …). initLoader hands back the existing loader for an id once it exists, so a second tap on either button reuses the old result and makes no new request. A resend, or a retry after a wrong code, silently does nothing. I'll switch both calls to restartLoader so every tap starts a fresh request. The number is now captured on the retrieve-password screen, which puts "phoneNumber" and "validminTime" in the bundle it passes here. So the get-code handler should stop overwriting phoneNumber from the field. I still need to check that phoneNumber is filled from that bundle when the activity starts. Otherwise the code request and CellPhone would go out empty.

On success, the intent to LoginBeforeActivity uses the extras "cellPhone" and "pwd". I'll rename them to "phoneNumber" and "password", which are probably the keys the login screen reads. That needs a look. A test should tap get-code twice and see two requests, submit twice and see two reset calls, and check the extras the login screen receives.